In the broadcast receiver inside the audio cache service, the cache filename read from the incoming intent sits in a local variable named `loadingFile`. That name hides the service field of the same name, and a comment has to warn readers about it. A reader can easily mix up the two values. An edit could also touch the local where the field was meant, or the other way round, and the download-result routing would then quietly go wrong. The receiver should be clear about which value is which, and its behaviour must not change at all.

In `onReceive`, the code reads the AUDIO_CACHE_FILENAME extra into a local called `loadingFile`. It compares that value with `currentFile` to compute `forCurrentAudioCache`. Later, in the branch for downloads made for another cache file, it checks the same local for null or empty. If it passes, the local is put on the SET_DOWNLOADED intent for the updater as AUDIO_CACHE_FILENAME, together with the URL and path. The comment above the local says openly that it hides the `loadingFile` field. So any code in this method that means the service's own loading file cannot reach it by its plain name. Anyone reading a use of `loadingFile` further down also has to remember which of the two they are looking at.

The fix is to rename the local so the shadowing goes away. I'm choosing `queuedFile`, because the value is the cache file the download was queued for. The renamed comment now says just that, and no longer needs an apology. I'm not going to make the field's uses explicit with `this.` or with the outer class prefix. The shadowing would still be there, and the next person editing the method would hit the same trap. Renaming the field is also out: it probably has uses elsewhere in the service, and changing it would reach well past this method.

Every place the local is used in this method has to change together: the comparison, the non-empty check, and the extra put on the updater intent. After the rename, an unqualified `loadingFile` anywhere in the method will point at the field. Before finishing, I should check the rest of the receiver for any use I haven't changed, since that use would now silently mean the field. Behaviour must stay the same, so a test should send a DOWNLOADED-style broadcast with a filename different from `currentFile`. It should check that the updater intent carries that filename, and that a matching filename still counts as belonging to the current cache.